At minute 0 of each hour, whichFreqLinks divides 60 by the current minute, so it throws an ArithmeticException from division by zero. The test class and the RSS data preparer then fail once an hour. Minute 0 should count as the top of the hour and give a valid value.

whichFreqLinks in TestStr formats the current time with the "mm" pattern, parses the minute, and returns 60 divided by it. The minute runs from 0 to 59. At 0 this integer division throws ArithmeticException, so main crashes before it prints anything. RSSDataPreparer has the same method with the same flaw. I treat minute 0 as 60, which makes it return 1, the same as minute 60 would. I prefer this to catching the exception or returning 0, because it fits the idea of 60 divided by the minute, and the existing comment's example that minute 12 gives 5 still holds. I also update the comment above the call to say that minute 0 counts as 60.

The RSSDataPreparer copy needs the same guard. Other callers that divide by the minute probably need a look too. A test should fix the time at minute 0 and expect 1. It should also check that minute 12 still gives 5 and that minutes 31 to 59 give 1.